In the live-back row click handler, the cast row view holder is named `vh2`. The name says nothing about what the variable holds, so the click-to-launch code is harder to read than it needs to be. It should get a descriptive name with no change in behaviour.

In `LiveBackRowPresenter`, a click on a `LiveBackContent.DataBean.WidgetsBean` item casts `rowViewHolder` to `ListRowPresenter.ViewHolder`. It stores the result in `vh2`, then takes the context from its grid view and builds an Intent for `PlayBackActivity` from that grid view's context. The intent carries the `className` and `channelName` extras. The variable is the row that was clicked, so I'll call it `clickedRow`. The same kind of naming cleanup is going into the other row presenters and `TitlePresenter2`.

I'll keep the cast, the non-widget branch and the choice of the grid view's context over the constructor's field exactly as they are. Only the local's name changes, at its declaration and its two uses. I could also reuse `context` in the Intent constructor instead of calling `getGridView().getContext()` a second time, but that goes beyond a rename, so I'll leave it. A test only needs to confirm that the file compiles and that the launched intent still targets `PlayBackActivity` with the same extras.